Import statements across the app's Java and Kotlin sources are ordered and grouped inconsistently from file to file. Stray blank lines, java.* imports stuck in the middle, and project imports interleaved with library ones make diffs noisy and reviews harder. Every file should follow one predictable layout, with no change in behaviour.

In LeaderboardAdapter the java.util imports for Arrays and List sit between model.RankEntry and the app's own package, wrapped in extra blank lines. lanmetor.tool.mycard.App is wedged between the kotlin imports and model. util.AppUtils trails after the databinding import. Other files have the same drift. I want one layout everywhere: androidx and Android first, then com.google Material, then java.*, each block separated by a blank line. After those come the remaining library and project packages in alphabetical order (app, common, kotlin, model, util) and, last, the lanmetor.tool.mycard block with App, R and the bindings.

I considered strict alphabetical order, but it would put lanmetor between kotlin and model and move the app's R and binding classes away from the end. Keeping them as a final block reads better. The Kotlin files get plain lexicographic order instead, which is probably closer to what their lint expects. No import is added or dropped here, only moved. So the check is that everything still compiles and behaves the same, and an import-order lint rule could keep the layout from drifting again.